Several screens, including the door/window popup binding, still rely on the androidx view-binding library's static helper to look up child views by id. We want that library out of these lookups, with every screen using the project's own view-lookup helper. Nothing visible should change. Every required view in the popup layout must still be found, and the first missing one must still be reported by its resource name. That keeps layout mistakes easy to diagnose while the dependency is removed.

Today `DoorWindowScreenPopupBinding` looks up each required child through `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. The lookups run in order inside the labeled `missingId` block. They cover buttonAutoClose, buttonAutoOpen, buttonManual, buttonTimerClose, buttonTimerOpen, imageButtonBack, layoutBack, layoutClass, layoutMode, textClose, textOpen and textStop. Before each lookup, `id` is set to the resource id it is about to find. If a lookup returns null, the code breaks out of the block, and the throw after it reports that id. The comment above the block tells maintainers to assign `id` ahead of its lookup when adding a view. This file is one of several that call the androidx helper, and the goal is to stop depending on it.

The fix is to make the project's `views.ViewFinder` the single place that does these lookups. The import changes and each call site points at it. I keep the same method name, `findChildViewById`, and the same arguments, so the labeled-break structure, the casts and the `id` bookkeeping stay exactly as they are. The code itself suggests a tempting alternative: rewrite the block to call `root.findViewById` directly, or fold the lookups into a loop over an id array. I am not doing either. The first spreads the lookup logic across every binding. The second loses the typed locals and makes the file diverge from the other bindings that follow the same pattern. A drop-in replacement at the static-helper level keeps this change mechanical and easy to review.

The edge cases come from the replacement's contract. The missing-view path depends on it returning null rather than throwing, and on it searching the whole subtree under `root`. The views checked here sit inside containers such as `layoutBack` and `layoutMode`, not directly under the root. If `ViewFinder.findChildViewById` only checked direct children, every lookup would fail and the popup would throw on the first id. If it threw instead of returning null, the resource-name message would never be built. The casts to `Button`, `ImageButton`, `LinearLayout`, `HorizontalScrollView` and `TextView` still apply to whatever it returns, so it has to return the view itself, not a wrapper.

Other call sites move at the same time: the Dalle Ra bottom dialog listener, the config device guide activity, the infrared high-order mode detail activity, and probably more. They do not all use the same method name. The dialog listener calls `ViewFinder.findView`, the guide activity calls `ViewFinder.findChildView`, and the infrared activity uses `findChildViewById`. I need to check that `ViewFinder` actually exposes all of these and that they behave the same way. If some are aliases, I should decide whether to settle on one name. Once every caller has moved, I should also check whether the viewbinding library is still needed in the build.

A test should inflate the popup layout and confirm that all twelve views resolve. It should also confirm they are the same instances `root.findViewById` would return, which pins down the nested-search behaviour. A second case should use a layout with one required view removed, for example `layoutMode`. It should expect the exception to name that resource, proving both that a missing view comes back as null and that `id` still points at the right view when the block breaks.